Three calls in the Elvomex site node service go to the wrong backend endpoints: rule matching, the device tree query and the station KPI query. The Elvomex variant should reach its own endpoints for upgrade rules, the Powermate tree and off-grid power data, so users see the correct data.

ElvomexSiteNodeService implements SiteApi by delegating to an injected siteApi. Most methods pass straight through to the same-named or generic call. Three of them are wrong for this product line. matchRules forwards to siteApi.matchRules, queryTreeNodes forwards to getNodeTree, and queryStationKpiData forwards to getStationKpiData. Those are probably the generic site endpoints, while the Elvomex device has dedicated ones: matchUpgradeRules, getPowermateTree and getOffgridPowerData. So the delegates return data shaped for the wrong device family, or empty data.

I keep the public SiteApi signatures as they are and only change which siteApi method each one delegates to. That way callers need no changes. I still need to confirm that the three target methods exist on the delegate's type and return the same Observable types: List<RuleMatchResult>, BaseResponse<List<TreeNode>> and BaseResponse<StationKpiBean>. Parameters go through unchanged. A test with a mocked siteApi should check that each of the three overrides calls the dedicated method with the same param or map and does not call the generic one.